The reminder issues screen casts its binding to the wrong binding type when it rebuilds the list of issue rows. The cast should match the binding the activity really holds, so that the issue rows build without a class-cast failure. A leftover unused flags local in the row setup should also be cleaned out.

When issues arrive, the callback clears the activity's container and then inflates one list_item_reminders_issue row per issue. To reach the container it casts activity.binding to RemindersIssuesBinding, both for the clear and inside the loop. The screen's binding is probably an IssuesScreenBinding now. If so, this cast fails at runtime before any row appears, so I want both casts changed to IssuesScreenBinding. The rest stays as it is: clearing first still means repeated calls rebuild the rows rather than stacking them. I still need to look at where the activity creates its binding, to confirm the type and that it exposes a container field. Inside the row setup a local is read from RemindersIssuesActivity.DEFAULT_FLAGS and never used, so I am dropping it.

A test should deliver two lists one after the other and check that the container ends with exactly as many rows as the last list, with each row's emoji and description filled in.